Import plugins such as the plain-text importer still take an Activity as the progress argument of doImport. The rest of the import API now reports progress through ProgressMeasurer, so TextImportPlugin has to use that type. That way it keeps overriding ImportPlugin.doImport and builds again.

TextImportPlugin overrides doImport(BufferedInputStream, String, Activity) and imports com.zalvevio.api.base.process.Activity only for that parameter. The base ImportPlugin probably now declares the third parameter as ProgressMeasurer, since CsvTableImportPlugin is being moved the same way. If so, the @Override here would fail to compile. The text importer reads the stream line by line through a UTF-8 BufferedReader. Its visible body never touches the activity parameter, so changing only the parameter type should leave the import logic as it is. I'll check the rest of the method for any call on the old parameter before renaming it to progress.

I'll swap the import for ProgressMeasurer and update the signature, keeping the same throws clause. I'll leave Activity out entirely; adding an adapter or overload would be pointless. Any other ImportPlugin subclasses still need checking for the old signature. A test in the style of CsvTableImportPluginTest could call doImport with a new ProgressMeasurer() on a short UTF-8 text. It should assert that the lines come back as expected.